On a fresh install no language is stored, so the app does not use the store's own language. The billing and shipping country lists on the customer profile probably come out incomplete as a result: Antarctica is missing. A first launch should use the store's first configured language and show every country.

When the launcher receives the selected store, it saves the store and the endpoint URLs into NewSharedPreference. It never sets Constants.languageCode. On a fresh install that value is an empty string. Anything that localises or filters by language then works without a language. That is probably why the country spinners on CustomerMyProfileActivity drop Antarctica.

The fix is to seed the language code from store.theme?.app_settings?.app_languages. I take the first entry and only write it when the stored code is empty. That way a language the user already picked is never overwritten. Every step of the chain is null-safe, so a store without a theme, settings or languages leaves the preference untouched.

The account test should pin the full order for both spinners. Jane's billing list becomes France, Germany, United Kingdom, United States, Antarctica. Tom's shipping list becomes United States, Germany, France, United Kingdom, Antarctica. Antarctica comes last in both, which shows that the per-user ordering is otherwise kept.